RecipesFragment calls several methods with short, unclear names (c, h, n, f, a) instead of the standard Fragment lifecycle and helper methods. Its creation override, argument reading, options-menu setup and search hint therefore probably do not compile against the Fragment class the project uses, or are never invoked by it. The fragment should build and behave normally: read its "recipesList" argument, show the recipe grid, enable its options menu, and display the search hint.

Right now the fragment overrides a method called c(Bundle). It calls h(true) before super and again in onCreateView, reads n().getSerializable("recipesList"), builds the GridLayoutManager and RecipeAdapter with f(), and sets the SearchView hint with a(R.string.search_recipes). None of these names are clear, and against the androidx Fragment base class the @Override on c probably fails to compile. If it does compile somehow, the framework would never call it, so recipesList would stay null and the copy in onCreateView would throw.

From how they are used, the intent is plain. c is onCreate, h is setHasOptionsMenu, n is getArguments, f is getActivity, and a is getString. I am mapping each call to the real API rather than adding local helper methods with those short names. Helpers would keep the confusion and hide the lifecycle contract.

The behaviour stays as written. When getArguments() is null, recipesList is still left null, and the existing comment already says callers must pass "recipesList". I am not changing that contract. getActivity() is used inside onCreateView, where the fragment is attached, so a null there is not a concern. The rest of this file, and sibling fragments and activities, may use the same short names and still need a look.

A test should create the fragment with a "recipesList" argument and check three things: the RecyclerView shows those items, the options menu is created with the search action, and the search hint matches R.string.search_recipes.